The startup check that seeds "Notices", launches the splash screen and prints what the app ends up showing still reaches Firebase through unclear single-letter calls, and reads the signed-in uid by casting an internal field of FirebaseAuth. The app's own screens are moving to the named Firebase calls (getInstance, getReference, child, setValue, getCurrentUser). The check needs to follow so that it stays readable, keeps building alongside the app, and still reports the same activity, uid, loaded URL, registration id and view states.

Right now the harness seeds the notices with FirebaseDatabase.c().b().a("Notices").a((Object) notices). It prints the uid as ((b0) FirebaseAuth.getInstance().f).d.c_4. Its read helper builds a ValueEventRegistration from ref.a and ref.a(), then passes it to ref.a(registration). These names say nothing about what they do, and the uid line depends on the private layout of the auth object. MainActivity and PrivacyPolicyActivity are switching to getInstance().getReference().child(...), setValue, ref.repo, ref.getSpec() and ref.addEventRegistration. MainActivity now writes device_registration_id with setValue(FirebaseInstanceId.getInstance().getToken()). The harness reads that same Users/<androidId>/device_registration_id path, so its calls have to match the app's.

I'll map each call one for one. The seed write becomes getReference().child("Notices").setValue(notices). The uid comes from getCurrentUser().getUid(), which lets the b0 import go. The registration path keeps its current shape: the listener is registered directly against the repo and query spec, the looper is idled, and removeEventRegistration is called afterwards. The app screens now drop the extra wrapper around their listener, and the helper already passes its listener unwrapped, so the two line up. I'm not switching to addListenerForSingleValueEvent. Reading through the same registration mechanism the activities use keeps the harness exercising their code path.

One edge case: getCurrentUser() returns null if sign-in hasn't finished. The print then throws, as the old cast probably did too, so it still has to run after the main looper is idled. The check should pin down the same output it gives now: the shown activity's simple name, a non-empty uid, the URL the WebView was asked to load, the stored registration token, and the visibility of connected, not_connected, no_internet_dialog and progress_circular.